AppSuggestView no longer fits the analytics exposure contract or the label view's title API it depends on, which blocks the build. It should match the current signatures and keep the same exposure reporting and title display.

AppSuggestView overrides getExposeEventItems with a non-null MutableList<AnalyticParams> return and just hands back recyclerView.getExposeEventItems. Sibling views such as NativeSearchAiRecommendAppView and AppSuggestItemView now declare List<AnalyticParams>?. So the exposure contract, and probably the recycler view's delegate too, is now read-only and nullable. The stricter override either fails to compile or makes a false promise about mutability and non-null results. The label view also seems to expose title as a property now, like appSuggestView in the helpers, so the setTitle call should become a property assignment.

I will widen the return type to List<AnalyticParams>? rather than copy into a mutable list or replace null with an empty list. Passing the result through unchanged keeps null intact for callers that treat it differently from empty. A test should check that the recycler view's exposure result, including null, reaches callers unchanged, and that the bound title still shows up on the label.